Robolectric tests that extend the shared test base can interfere with each other through the app's global EventBus. The default bus survives from one test to the next, so a message a past test left undelivered, or a subscriber still registered from it, can affect or stall the next test. Each test should start with a clean bus, the way a new app process would.

Right now hostUp only prepares the environment: it marks external storage as mounted and grants permissions. Nothing touches EventBus, so EventBus.getDefault() keeps returning the same instance across tests within one JVM. That instance keeps whatever state earlier tests left behind, such as queued main-thread posts or registered subscribers, so results depend on test order. EventBus offers no public way to reset the default instance that I can rely on here. So I clear its static defaultInstance field by reflection at the start of hostUp and let the next getDefault() build a fresh bus. That means hostUp has to declare throws Exception. If the field name differs in the bundled EventBus version, the reflection throws. That would fail loudly, which I prefer to a silent leak.

With a fresh bus, ordering matters. ConfigActivity currently registers only after it has sent its requests, so replies could arrive before it listens. I'll move its register call ahead of getNetWorkMode. In startLive I create the ValidHolder before create() so the same holder object is ready before the activity starts. The new DeviceListTest and FilesTest should pass in any order and should not depend on bus state left over from earlier tests.